The share dialog misbehaves when its provider list is set more than once. A second call adds the new providers after the old ones instead of replacing them. Once a short list has turned off swiping and shrunk the dialog, a later longer list never gets the swipe or the fixed height back. The dialog should always reflect the latest list.

Right now the providers setter sets the weight sum on actionLayer to the new count and then adds one view per provider, but it never clears the children already there. Repeat calls pile up stale items, and the row no longer matches the weight sum. The same gap appears in adjustForItemCount. For short lists or pre-Honeycomb devices it turns off flingEnabled and swaps in wrap-content layout params. It has no other branch, so that state sticks. The fix is to clear actionLayer before adding. ShareGridLayout needs the same clearing on providerLayout. The other part of the fix is an else branch that sets flingEnabled to true and restores dialogWidth by dialogHeight.

I'm undoing state rather than rebuilding the layout, because the short-list branch already builds fresh params in place. That branch leaves the footer change alone, so I still need to check whether the footer has to be hidden again. I also need to confirm dialogHeight is set before this runs, probably in onFinishInflate. A test should set a long list, then a short one, then a long one again. It should check the child count each time, and that fling and height come back after the list grows.